The method in BallEmitter that picks a type for the next shot ball is hard to read. Its local variables are called right, left and posBB. These look like binary-search bounds and an opaque position, but they actually hold the pool size, the 1-based level range and the chosen ball type. The comments describe them using those misleading names as well. Anyone tuning shoot rates or the level-range bounds has to reverse-engineer what each variable means. The method should read plainly, with the same behaviour as today. This is part of a wider naming and spelling tidy-up across the game.

Right now the method draws ran from 0 to 9999. It sets right to the size of shootComBall and sets left by checking current_level + 1 against the Settings.rateLev bounds, giving a value from 1 to 6. If none of the ranges match, left stays 0. It then asks rateInfo.getShootRate(left, right) for a cumulative rate table, which falls back when the table is empty. It walks the table, capped at the pool size, and returns the first pool entry whose scaled rate exceeds ran. If nothing matches, posBB keeps its default of 1. No search happens here, so the names left and right only mislead. Someone reading left < right style code will go looking for bisection that isn't there.

I'll rename the variables to poolSize, levelRange and type. I'll also reword the comment that explains the 1-based range so it uses the new name. I'm keeping the existing structure: the if/else ladder, the fallback for an empty table, and the length clamp. A loop over rateLev, or pulling the range calculation into a helper, would tidy things up further. But this pass is meant to change names only, so that every difference can be checked as behaviour-neutral. The ladder's unmatched case also has to keep producing 0 exactly as it does now.

The other files in the same sweep get matching renames. Examples are isReadyForEmmit becoming isReadyForEmit, isDroping becoming isDropping, isEnegy becoming isEnergy, and ADD_DOWM becoming ADD_DOWN. Every caller of those still needs to be checked so the project compiles. In this method all the names are locals, so nothing outside it changes. A test should seed MathUtils and fix rateLev and the pool contents. It should then confirm the same types come back before and after the rename, including the default of 1 when ran is above every scaled entry.